Tests that drive the app through the emulator are flaky when one alert follows another. An earlier alert's timer can expire just after the next alert appears and dismiss it, so the following alert read misses it or times out. Key presses that may bring up an alert should not collide with a pending alert timeout, so the tests behave reliably.

Right now `alert()` waits for a new Alert other than `lastAlert`, records it, and returns its text. It ignores when that alert will time out. `press` only waits until the top screen, or an alert over it, is shown, and then sends the key. As the comment I'm adding says, MicroEmulator's alert timer removes whatever alert is current when it fires. So if a press raises a new alert shortly before an older alert's timeout, the old timer takes the new one down. I'll keep a list of timeout instants, computed as now plus `getTimeout()` when each alert is read. Before each key, `press` waits out any window from 500 ms before a timeout to 50 ms after it, then drops the timeouts that have passed. Waiting at the press makes sense because a key is what can bring the next alert.

For this to cover everything, the tests must go through `press`. Two spots in StartTest and ServerTest call `keyPressed('8')` directly on the ReportsMenu screen, so they need to use `AppDriver.screen(...)` followed by `AppDriver.press('8')`. A test to keep is one where two alerts come close together, such as serial followed by traffic, and both are read correctly.